Calling "dispose" on the engine channel can crash the app instead of answering. Once a dispose has completed and the renderer is gone, a second dispose dereferences nothing and throws. A dispose that overlaps an earlier one's cleanup can also fail partway. Every dispose call should get an answer. A call that arrives after the engine is torn down should get a clear "Engine is already disposed" error.

Today the "dispose" branch reads the `renderer` field three times: in the poll's `isRunning()` check, in the poll's log line, and for `postMessage`. The poll runs on its own scheduler thread, starts immediately, and sets `renderer = null` once the renderer stops running. So there are two ways to fail. If dispose is called again after cleanup, the field is already null and `postMessage` throws a NullPointerException. If an earlier poll nulls the field while a later dispose is still in progress, its poll or its `postMessage` can hit null.

I will follow the comment's account of the default branch and read the field once into a local, `disposedRenderer`. If that is null, I answer `result.error("0", "Engine is already disposed", null)` and stop. Otherwise the poll, the log and `postMessage` all use that same instance. The poll still nulls the field when it finishes. I am not adding a lock, because one consistent snapshot per call is enough here. A late dispose that still catches the old instance should be answered by `OpenGLRenderer` itself, which replies with the same error after dispose. A test should check three things. A second dispose after cleanup gets that error rather than a crash. A normal dispose still releases the texture. Two dispose calls close together both get an answer.